The account list sometimes shows the wrong result when pull-to-refresh and load-more overlap. A response can be handled as a refresh when it was a load-more, or the other way round, which leads to a wrongly cleared list, a misleading "暂无更多数据" toast, or a page number that drifts when a failed load-more is rolled back. Each response should be handled according to the kind of request that produced it.

Right now the request method builds its parameters from `page` and fires `XHttpUtils.doPost`, and only inside the asynchronous callback does it check the `refresh` and `loadmore` fields to decide whether to rebuild the list, append to it, or show the "暂无更多数据" toast. `resetLoadMore()` also reads `loadmore` when the response says not logged in or JSON parsing fails, to roll `page` back. These fields are shared state. If a second refresh or load-more starts before the first response arrives, the first callback reads flags that now belong to the second request. The same happens if something resets the flags early. So a refresh response can be treated as a load-more, or a load-more failure can fail to undo its `page` increment.

I want each request to carry its own mode. Just before posting, I copy the fields into final locals, `isRefresh` and `isLoadMore`, and set both fields back to false right away so the next request starts clean. The callback then branches on the locals. `resetLoadMore` takes the captured flag as a parameter instead of reading and clearing the field, so `page -= 1` only happens for the request that actually loaded more. Passing the value in is simpler than tracking requests by id. The existing `refresh = false` and `loadmore = false` lines inside the success branches can stay. They are probably redundant now. I should check whether there is an error or failure callback that also needs to roll back `page`. A test should start a load-more and then a refresh before either response comes back, and confirm that each response is handled in its own mode and that `page` stays correct.